EditActivity's member names don't line up with what its generated binding and layout expect. The stored binding is called layoutBinding, and EditEventHandler, the layout's handler, gives no way back to the activity. Align the names and give the handler access to its activity so the layout and binding compile and work together.

Right now EditActivity keeps its binding in a public field named layoutBinding. onCreate assigns that field from a local of the same name. Its nested EditEventHandler class is empty. The binding class is moving to an EditEventHandler-typed presenter with setPresenter(EditEventHandler), and it also exposes tvInfo and etInfo aliases. So the layout side probably expects an activity field called binding, and a handler that can reach the activity. JobInfoActivity follows one pattern: rename the stored binding to binding, and give each event handler a public final field pointing at the outer instance. I'm following that pattern here rather than passing the activity into a constructor, so the handler stays constructible the same way everywhere.

The local parameter keeps the name layoutBinding. Only the field changes, so the listener setup and the type 0 branch still work on the local. Anything else that reads EditActivity.layoutBinding, such as the close listener, still needs a look and a switch to binding. A test should check that the binding field is non-null after creation and that a handler's activity field refers to its enclosing EditActivity.